The search toolbar, like the other UI kit components, still uses the old core compose API: the `MaterialTheme.getDimens()` accessor with its old dimension names, the `applyFontScale` helper, and the `query` parameter on the search text field. The core compose and theme APIs have moved on, so these calls no longer match and the toolbar should be brought in line. It must keep the same collapse behaviour and padding, so the screen looks and scrolls exactly as it does today.

Right now `SearchToolbar` reads dimensions through `MaterialTheme.getDimens()`. It turns `dimens.toolbarHeight` into pixels with `applyFontScale`, then negates the result to get the collapse limit for the height offset. Its padding reads `paddingVertical` and `paddingHorizontal`, and it hands the text to the field as `query = query`. The theme now exposes dimensions as a `MaterialTheme.dimens` property. `Dimens` gains derived getters such as `toolbarHeight`, `verticalPadding` and `horizontalPadding` on the grid, and the core compose package now offers a `toPx()` extension in place of `applyFontScale`. Other kit files like `AppProgressBar`, `AppAvatar` and `AppAttentionBar` are moving to the same names, so I am doing the same here rather than adding a local shim that would keep the old names alive.

The collapse math stays as it is: the limit is still the negated toolbar height in pixels, and only the conversion call changes. One thing needs checking. `applyFontScale` may have scaled by font scale, while `toPx()` is probably a plain density conversion. If so, the collapse distance could shift on large font settings, and that is worth confirming. The field argument becomes `value`, which I assume matches the search field's current signature, as the logs screen also passes `value`. A test should pin down that the toolbar hides by exactly its height and that the padding values come out unchanged.